RideCanceledResult no longer builds: its toString still relies on the string-append helper in the util package, which has moved and changed. The class must compile again, and its printed form, "TaxiScheduledRideCanceledResult(rideId=…)", must stay exactly as it is today.

RideCanceledResult.toString currently calls util.AppendHelper.append. It passes a StringBuilder seeded with "TaxiScheduledRideCanceledResult(rideId=", then rideId, then ")". The helper now lives in the strings package, and its three-argument form (builder, value, suffix) is appendWithSuffix, so I change the import and the call and leave the arguments alone. The text.StringConcat.builderOf helper looks like an alternative, but it only takes String parts. rideId is probably an int, given the Int ride ids the view models pass, so I would need a conversion that the current helper already does.

The printed name differs from the class name on purpose, and the comment says so, so that prefix stays. Equality and hashing on rideId are untouched. Other callers of util.AppendHelper still need a look. A test should check that toString for a known rideId gives "TaxiScheduledRideCanceledResult(rideId=<id>)".